A few domain use cases still break the project's naming and package convention. GetModulesStateVariables sits in the domain interfacedata package, and ConfirmationAccountUseCase sits in domain.usermanagement with a "UseCase" suffix. Most of their neighbours, such as UseCaseGetHouses and UseCaseGetReportAuthCredentials, carry a "UseCase" prefix and live under the domain usecase packages. This makes the classes hard to find and leaves injection code with mixed naming. These use cases should follow the same prefix-and-package convention. Every injector and factory that references them should keep compiling and keep wiring the same objects into the same fields.

The confirm-account injector holds six providers and fills six activity fields. Two of its types are the odd ones out. navigatorProvider is typed to GetModulesStateVariables from pt.edp.redy.domain.interfacedata. analyticsProvider is typed to ConfirmationAccountUseCase from pt.edp.redy.domain.usermanagement. Both types also appear in the constructor, in the static create method, and in the static injectNavigator and injectAnalytics helpers. The other four types already match the convention or are left alone for now.

The cause is the naming of the domain classes, not anything in the injector. Once those classes move into the usecase.interfacedata and usecase.usermanagemenet packages under prefixed names, each reference here has to follow. The target package is spelled "usermanagemenet". The reason for that spelling is unclear, but imports must match it exactly. UseCaseGetUserInfo stays in pt.edp.redy.domain.usermanagement, so I leave that import alone and don't broaden the move.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or wrappers of the new ones. Java has no type alias. A subclass bridge would leave two injectable types for one concept, and the dependency graph could bind either one. Only the types change. The field names navigatorProvider and analyticsProvider and the activity fields navigator and analytics keep their names. I'm not renaming the fields because the activity and its callers use those names. The Javadoc line that says "Supplies a GetModulesStateVariables" needs the new type name so it stays accurate.

The constructor comment says every argument has a distinct type, so swapping two arguments fails to compile. That still holds after the rename, because UseCaseGetModulesStateVariables and UseCaseConfirmationAccount remain distinct from each other and from the other four types. The parameter order of the constructor and of create stays the same. So callers that pass providers positionally only need their generic types updated, not reordering.

Several other places must change together, or the build breaks. SplashActivityMembersInjector and LoginActivityMembersInjector also take the modules-state use case. The login injector takes AcceptPrivacyPolicyUseCase, which moves to the same prefixed form. EditDeviceProgrammingEconomicTariffViewModelFactory refers to DeleteScheduleRule in the rule package. Beyond those, ConfirmAccountActivity's navigator and analytics field declarations have to take the new types, since the static helpers assign to them directly. The Dagger modules or @Inject constructors that provide these use cases probably need their return types updated too. Any remaining imports of the old names across the project still need a search.

Compilation is most of the check here, since the change is purely about types. Beyond that, a test should build the injector with six distinct fake providers. It should confirm that each activity field receives the instance from its matching provider, with navigator from the modules-state provider and analytics from the confirm-account provider. It should also confirm that each provider is asked exactly once per injection, as the class comment promises.